Across the OLAP planning code, node types are passed as bare numbers such as 1069 and 1002. A reader cannot tell which node kind each number means, and a wrong value goes unnoticed. Every such call should use the named node-type values so the intent is readable and consistent.

In DMRCustomValueRefiner, the tuple enclosing a measure member is found with getAncestorOfType(1069), and the comment next to it also talks about "type 1069". Other classes do the same with 1002 for the query and 1006 for the edge. OLAPNodeTypeEnum already holds these values, and some call sites already use OLAPNodeTypeEnum.MDX_VALUE. So I'll use OLAPNodeTypeEnum.MDX_TUPLE here and add the import. The call still returns null when the member is not inside a tuple, and that null still flows into the MeasureInfo constructor as before. Adding a new enum or type-safe wrapper would mean changing the getAncestorOfType signature for no real gain.

This only helps if MDX_TUPLE really equals 1069. I still need to check that constant, and the other mapped constants, before relying on it. Since behaviour doesn't change, the existing refiner tests should keep passing. The comment that still says "type 1069" could name the tuple type instead.